The exam import completion listener still relies on the old result and main-frame notification API: a validation result type, a refreshAll call, and a fireTableEvent with display-mode and scope constants. The import flow is moving to a dedicated import result and the main frame's renamed refresh and change-listener calls. Bring this listener in line so exam imports keep refreshing panels and notifying table listeners.

Right now the exam import done listener takes a ValidationResult in onResult. It hides the progress display, calls refreshAll on the main frame, and fires a table event with DisplayMode.TABLE and ScopeLevel.EXAM. After that it refreshes views with 1 and defers the done message with invokeLater so the dialog shows after the refresh. The import workers now hand back an ImportResult, and the main frame exposes refreshAllPanels and notifyChangeListeners with TableEvent and TableType. The examinee listener is moving to those same calls, so this class has to follow or it stops compiling against ResultListener2.

I keep the order as it is: hide the progress, refresh the panels, notify with TableEvent.TABLE and TableType.EXAM, refresh views with 1, then invokeLater the message. The interface signature probably needs to take ImportResult too, and that still needs checking. A test should confirm that an exam import finishing triggers one EXAM table notification and that the message appears after the refresh.